The bank safe's PIN flow has no e-mail support. After a new PIN is set, the safe only tells the player the new PIN is set; there is no mail of it. There is also no working "forgot PIN" path. The safe should mail the PIN to the player's registered address both when it changes and when the player asks for a reminder, and it should say so. Otherwise a player who forgets the PIN is locked out of the safe.

Today, confirming a new PIN shows the dialog "Safe / The new PIN is set. Open the safe with it. / OK", and nothing is sent anywhere. The journey test's test server creates "Banker1" with only a name and password, so there is no address to mail to. The wanted behaviour is that both the change-PIN confirmation and a Remind action under the forgot-PIN label send the PIN to the account's e-mail. Both should then show "The PIN has been sent to your e-mail. Open the safe with it." I am reusing one message for both paths rather than inventing a second wording. That keeps the player-facing text consistent, and the test can compare both dialogs against one string.

On the test side, the fake server needs an addAccount overload that takes an e-mail plus a further field, which I leave empty here. It also needs a sentTo(address) query that returns what was mailed. I still need to check how the server stores these and whether other callers of addAccount keep the two-argument form; "Other2" still uses it. The test should pin several things. After the PIN change, the mailed dialog appears and the prompt returns to "Enter pin". Tapping forgetPinLabel and then "REMIND" produces the same dialog. The server records "4321" sent to banker1@example.com. The wrong-PIN and correct-PIN openings still behave as before. Waiting for an "OK" in the dialog avoids racing the server reply.